The arc-length method in DistanceArc takes its coordinates as single letters (M, N, P, T). It also names the half-chord length "bias". Anyone reading or calling it has to guess which parameter is a latitude and which is a longitude, and whether it belongs to the start or the end point. The method should read clearly on its own, and its behaviour must stay exactly the same.

computeArc currently takes M, N, P, T. It passes M and N to owner.computeSurfacePoint for the start point and P and T for the end point, at radius r (GlobeRenderer.radius plus 20). The coordinates are then read back from owner.touchPoints[0]. The chord length r2 is halved into a local called bias. Math.acos(bias / r) gives halfAngle, and π − 2·halfAngle gives the central angle. The name bias hides that the value is just half the chord, and the existing comment already calls it that. I'm renaming the parameters to startLatitude, startLongitude, endLatitude and endLongitude, and the local to halfChord.

The argument order to computeSurfacePoint is unchanged, so the only real risk is mislabelling latitude against longitude. I should check computeSurfacePoint's own signature before settling on the names. Java positional calls don't care about parameter names, so callers need no edits. It would still be worth a quick look that they pass start latitude first. This is a pure rename, so a test should pin the arc result for a few known pairs before and after. Two cases are useful: a chord equal to r gives a 60° central angle, and identical endpoints give zero.